When the loader gets a fresh config from the server, it hands it to the listener and then forgets it. The next time the network is down or the server has nothing new, we serve an old cached copy or the bundled asset, and the returned ETag is never kept. Successful responses should be saved so later loads have them. The loader should also report the host app's version.

Right now, in the branch of `OkHttpConfigLoader` that handles a received remote config, the code logs the JSON and calls `listener.onComplete(response)`. Nothing is written to `cache` or `etagStore`. The other branch calls `deliverCachedConfig(listener)`, so the cache gets read but never refreshed from the network. I'll store the response in `cache` under `configAssetFilePath`, which is probably the same key the cached path reads from, though I need to check that. When `response.etag` is non-null, I'll also store it in `etagStore` keyed by `deviceInfoResolver.getDeviceUid()`. A missing ETag should leave any earlier value in place rather than clear it. Both writes go before `onComplete` so a listener that reloads sees fresh data.

`ConfigLoader` now declares an abstract `getAppVersion()`, so I'll implement it with the `appVersionName()` extension on `context`. The `Logger` type moves to `app.logging`, so the import changes too.

A test should check three things after a successful response: the cache holds that response, the ETag is stored under the device uid, and a response without an ETag writes nothing to `etagStore`.